The group descriptor class in com.luciad.lucy.gui is still called GroupDescriptor. It does not follow the package's TLcy naming convention for concrete public classes, as in TLcyActionBarManager. The look-and-feel add-on and every other user should refer to it by its conventional name, TLcyGroupDescriptor, so the public API is consistent.

The look-and-feel add-on imports com.luciad.lucy.gui.GroupDescriptor and declares its public static lookAndFeelGroup constant with that type, built with the "LookAndFeelGroup" id. The class is being renamed to TLcyGroupDescriptor, so this file has to switch its import and the field's declared type and constructor call. Otherwise it stops compiling. The group id string stays the same, so action-bar configuration that refers to it should behave as before.

I could leave a deprecated alias behind. But the rename touches many callers: the map, print, vertical view, selection editor and map edit unit add-ons, MdiWindowManager, ToolBarHost subclasses, and uses of the DEFAULT constant. Updating them all together is cleaner. lookAndFeelGroup is public, so outside code that reads it sees the new type and probably needs a look. A build of the whole project is the real check. Beyond that, a test could pin down that the look-and-feel actions still land in the group with the "LookAndFeelGroup" id.